The chat history screen has been reworked, but the step that refreshes the list after a page loads still uses the old accessor and paging field names. It needs to build again and keep recording the first message's time and the record count.

On the first page, HistoryRefreshRunnable stores the first message's time twice: once through setLastTime and once through setFirstTime. It then copies pageCount and total from the result's paging into the view. The reworked WeShopMessageHistroyListView keeps two time fields, lastTime and lastMessageTime, and no longer has a first-time field. So the second call has to target setLastMessageTime. The paging count is now read as totalCount, which probably matches a rename in the paging type; I still need to confirm that field exists there. I am only repointing these two calls. The logic stays the same.

Other callers such as MessageListScrollListener, MessageSendTask and MessageSendResultTask are moving to the new names in the same pass. Anything else that still uses setFirstTime or paging.total needs a look. A test should load a first page and check that both time fields hold the first message's time. It should also check that recordCount equals the server's total count.